The Resolve action for Mercurial merges does not really work on the files that still have merge conflicts: it deals in refs and heads and "adds" items instead of marking them resolved. When a merge leaves unresolved files, the action should list them, ask for confirmation, and mark them resolved. If there are none, it should say so.

Today `MergeTask` hands `SelectionFilter`, `StateFilter` and `RefItem` to its `ActionRunner` base. If the result failed it shows an info box. Otherwise it builds an `AddOperation` with `Reporters.current()` and starts it with an `AddCallback`. The types around it are ref-shaped: `RefSelection`, `HeadRef`, and an `AddCommand` over selection items. That is the wrong model for marking working-copy conflicts resolved. I'll have `ActionRunner` take a file-kind filter (`SetFilter`), a working-state filter (`RefSetFilter`) and the `Repository2` itself. It will find paths by running `hg resolve --list` and keeping the lines that start with "U ". The confirm path then submits an `HgResolveCommand` under a `Reporter` named with the merge text. `MergeTask` only needs the new constructor types and `Reporter.current()`. The dialog flow, the failed-message box and the callback stay as they are.

Edge cases: when the working state or the conflict kind is not accepted, or nothing is listed, the result is empty and so failed. The user then sees "There are no unresolved conflicts." A test should check that unresolved paths from the list appear in the dialog. It should also check that agreeing runs the resolve command and reloads the repository state, and that an empty list shows the failure box.